The recording-overlap check treats a new window that exactly matches an existing recording's time range, or fully covers it, as clear. This lets a recording be scheduled on top of another one. Matching or covering windows should count as conflicts. Windows that only touch the range at an edge should stay allowed.

Today `CustomDialogs.isOverlapping` only asks whether either endpoint of the given window falls strictly inside start_time to end_time, using after/before. It returns true, meaning clear, when neither endpoint does. A window equal to the range has both endpoints on the boundaries, and a wider window has both outside, so both pass as clear. Loosening the strict comparisons would wrongly reject windows that only touch an edge, such as 11:00 to 12:00 against 10:00 to 11:00. So I'll keep the endpoint tests and add a third condition with non-strict comparisons: the given start is not after the range start and the given end is not before the range end. The doc comment needs the covering case added to its example.

The test has to change with it. The cases for exact match and one minute wider on each side flip to false. The old case of s plus 59 seconds to e now probably reads as equal to the range, since times seem to be handled at minute precision (formatMillis of s plus 59 seconds prints 10:00). I'll replace it with a window ending at s plus 59 seconds, which should still count as touching the start and return true. The existing edge-touch and inside-endpoint cases stay.